Several tests need the app to talk to a server whose replies differ slightly from the fake feed data. Examples are a feed row missing its urlid or big image, an ad row with a different style, and a chart with no videos. Today each such test has to build its own local relay server inline. Tests should have a shared, short way to get a tweaked server so these cases are easy to cover.

One feed test, rowsTheParserDropsLeaveTheOthersShown, already builds an HttpServer on port 0 by hand. It forwards each request to the local fake server at server.getPort(), reads the whole reply with a Scanner, rewrites it, and sends it back as UTF-8. It then calls useServer with the relay's port. Now music tests and more feed tests want the same thing with different edits, and copying this block into each is noise. So I'm lifting it into the shared base class as a static helper that takes a UnaryOperator<String> for the edit, starts the relay, points the app at it through useServer, and returns the HttpServer so each test can stop it.

Returning the server rather than stopping it automatically keeps the tests in charge of timing. The feed test stops it right after loading, and the chart test at its end. The relay always answers 200 and copies the request URI unchanged. That is enough for these fakes. The feed test then drops its own imports of InetSocketAddress and StandardCharsets, and the base class gains them along with Scanner, URL and UnaryOperator. The tests using it check that the edited replies produce the expected rows. Those are rows without a picture, with an icon ad, or with an empty chart.